In the app wall activity's background thread, the ad requester is held in a variable with an unclear name, `cfh`, and is built through a fully qualified class name even though the class is already referred to by its short name. This readability cleanup should not change behaviour.

Right now the worker thread in `KoalaAppWallActivity` creates an `AdRequester` through the fully qualified `com.common.ads.request.AdRequester` and stores it in `cfh`. That name says nothing about what the object is. The declared type already uses the short name `AdRequester`, so the class is probably imported already, and the qualified constructor is just noise. I'm renaming the variable to `requester` and calling the constructor by its short name. Both `request(mContext, configRequest, retryTimes)` call sites then read naturally. A different name, such as `adRequester`, would also work, but `requester` is short and clear inside this small closure.

Behaviour must stay the same. Two separate `request` calls still run, one for `getVersion()` and one for `getParam()`, and the URL is built exactly as before. I'm leaving that double request alone here. I should check that the import really exists so the file still compiles. This is a pure rename, so a test only needs to confirm the activity still builds and loads the wall URL.